Two problems show up in search results. When a search request fails, the pending loading indicator can still pop up after the failure has been handled, so users see a spinner over an error tip or over the kept list. Separately, neighbor tags come back empty whenever the current tag object is null, even though the caller already passed a valid index. Both should behave sensibly.

In the failure callback, after the early-return check, the code goes straight into failure handling. The comment says a first-page failure replaces the list with an error tip, and a failed load-more keeps the items without advancing mPageNo. Nothing there cancels SHOW_LOADING_TASK on mUiHandler, so a delayed loading display that was probably scheduled when the request started can still run after the failure. I remove that callback before branching, so it covers both the first-page and the load-more paths. I do not hide an already-visible loading view here; that likely happens elsewhere and needs a look.

getNeighborTags already lets a non-negative currentIndex win over looking up tag. Yet it bails out whenever tag is null. I narrow the guard to return empty only when tag is null and currentIndex is negative, or when tags is empty, and update the Javadoc to match. A test should check that a null tag with index 2 over five tags gives [tags[3], tags[1]], that index 0 gives [tags[1]], and that a null tag with a negative index gives an empty list.